Our views, activities and the home-screen widget look up layouts, view ids, strings, integers, arrays and styleable attributes through a set of hand-kept holder classes in the main package. They are not the project's generated resource class. These holders duplicate values that the resource build already produces, and nothing keeps the two in step. If they drift apart, views come back null, the wrong text shows, or custom attributes are read from the wrong slots.

We want every class to reference resources through the generated resource class directly, so resource ids are always the real ones. Screen behaviour should stay the same.

Right now `EventView` never touches the generated resource class. It inflates `LayoutRes.event_view` and reads its custom attributes with `StyleableRes.EventView`, `StyleableRes.EventView_expanded` and `StyleableRes.EventView_isHideLeftColorLine`. It finds each child through `IdRes.event_view_*` and `IdRes.attendees_email_guests`. It checks the guests feature through `IntegerRes.feature_guests`. The quick-response dialog and the geo toast get their text from `ArrayRes.quick_response_defaults` and the `StringRes` constants. Every one of those is a separate class under `ru.elvoro.organizer` that mirrors what the resource compiler generates.

The trouble is that those mirrors are maintained by hand. If a layout gains a view, or an attribute is added to the `EventView` declare-styleable, or ids are renumbered, the holder constants go stale. The styleable case worries me most. `obtainStyledAttributes` takes an int array, and `getBoolean` takes an index into that array. If the holder's array or its indices disagree with the real declaration, `expanded` and `hideLeftColorLine` quietly read the wrong attribute or the default. There is no crash to warn anyone. A stale view id is louder: `findViewById` returns null, and the next `setOnClickListener` on `locationGroup` or `attendeesEmailView` throws.

One option is to keep the holders and make their fields delegate to the generated class. That still leaves an extra layer that every new resource has to pass through. So I'm going to the source and importing the generated `R`. It is generated under `ru.elvoro.organizer.trial` and not the package these classes live in, so it needs an explicit import `ru.elvoro.organizer.trial.R` at the top of each file. Each holder reference then maps one-to-one onto the `R` form: `R.id`, `R.layout`, `R.string`, `R.array`, `R.integer` and `R.styleable`. The now-unused holder imports go away.

Behaviour should not move. The calls that take these values already have int-resource overloads: `AlertDialog.Builder.setTitle`, `Toast.makeText`, `getString`, `getStringArray` and `getInteger`. The `FeatureChecker.isDemo` check on the guests integer still guards the attendees click listener exactly as before. In `onFinishInflate`, the expanded/collapsed branch still keys off the same `expanded` field, now read through the real styleable index.

The same substitution has to happen everywhere the holders are used. That includes the widget provider's button bindings, sync toast and profiles check, plus the purchase screen and the widget preferences screen. On the purchase screen the `AlertDialog.Builder` is also driven through single-letter method calls whose meaning is unclear. I'll spell those out as `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create` so the dialog is readable and uses the supported API. Once nothing references `IdRes`, `StringRes`, `StyleableRes` and the rest, the holder classes are probably dead. Before deleting them I still need to check for remaining callers and for anything that reads them reflectively.

For tests, the most useful one inflates `EventView` from XML with `expanded` set true. It should assert that the extended view is visible and that the title is not single-line, which pins down the styleable lookup. It should also assert that all the `findViewById` results in `onFinishInflate` are non-null. A second test clicks the attendees email view on an event that qualifies and checks the dialog. It should offer the default quick responses plus one custom entry, titled from `quick_response_dialog_title`. Finally, when no geo handler resolves, clicking the location group should show the `eventview_geo_client_not_found` toast.